Signing in can take a while, and the login command gives no sign of what it is doing until the server answers. Users should see progress stages, first connecting and then checking credentials. If the wait is cancelled, the command should stop cleanly, report a cancelled status, and run none of the commands still queued.

CommandGroup runs its commands one after another through onExecuteCommand. Each result may append more commands to mCommands. When a command is submitted to its own executor, nothing lets a subclass step into the wait for its Future. I want one protected, overridable point whose default simply calls future.get(), so other groups keep a plain blocking wait. The places that wait on such futures probably need to go through it, and that still needs a look. Building progress reporting into the base class would force it on every group, and only the login command needs it.

A subclass that sees its wait cancelled also needs a way to end the group after the current command. Clearing mCommands does that. I synchronize on mCommands because results can append to it during the run. A CancelledException type accompanies this. The tests should pin down two things. A slow answer emits CONNECTING, then CHECK_CREDENTIALS, then returns the result, which getResult also reports. A future that is already cancelled yields null and a CommandStatus.CANCELLED result.